The main tab bar's API blurs two ideas: whether the bar has any configured tab data, and whether it shows the "default skin". It also makes short-lived overrides look like permanent settings: the "back to top" label, the live-page background and text colours, and the avatar icon on the Mine tab. The main screen should work with the reworked tab bar. It should ask whether the bar is empty of data, and it should apply these overrides as temporary layers that clear again when passed null. A day/night skin refresh should update only the bar background and leave those overrides in place.

Today MainActivity asks `tabBar.isDefaultSkin()` in three places. The first is the check near the top that reads a tab button's text for a position. The second is the small method that just returns that flag. The third is the back-to-top logic. In that logic, a "default skin" bar gets a floating view added or removed. Otherwise the tab at `position` has its label swapped to `R.string.back_to_top`, or reset with `null`. What these callers really want to know is whether the bar has tab data of its own. "Default skin" is a misleading name for that, so I am moving them to the reworked bar's `isEmptyData()`. The branches stay the same: empty data still means the float view, and non-empty data still means the label swap.

The other calls are overrides layered on top of whatever the bar's data says. The live-model switch shows this clearly. With `MODEL_BRIGHT` it passes a null background and null text colours, meaning "go back to normal". Otherwise it sets a `color_CC000000` background with white and `color_cc989A9B` text. Both branches set a combined drawable for `TAB_MINE`, and the avatar path near the end does the same with its selected and unselected drawables. Names like `setTabIcon` and `setTextColors` suggest these values are written into the bar's configuration. They are really temporary and meant to be undone with null. So these calls become `setTempDrawables`, `setTempTextColors` and `setTempText`, and the background call becomes `setBgDrawable`.

The skin-refresh path matters most. It writes a new background drawable into `tabBarSkinData.getTabBarData()` and then calls `applyTabBarSkin()`. Only the background changed there. Reapplying the whole skin probably also resets icons and colours, which could wipe out the live-page or avatar overrides that are active at that moment. Calling `updateBgView()` refreshes just the background view from the data. That matches what actually changed and leaves the temporary layers alone.

I also considered keeping the old method names on the tab bar as thin wrappers, so MainActivity would need no edits. That would leave two names for one behaviour, and the old names would keep hiding the temporary-versus-persistent distinction. Since MainActivity is the caller being reworked, I would rather move it fully to the new vocabulary. Any other callers of the old methods still need a look elsewhere in the project.

Edge cases are mostly about null. The "clear" meaning of null has to hold in the new methods for `setTempText(position, null)`, `setBgDrawable(null)` and `setTempTextColors(null, null)`. Otherwise the bright model and the back-to-top removal would leave stale overrides behind. The existing `tabBar == null` guards stay where they are. I am not adding new guards in the back-to-top method, because that would go beyond this rename.

A test should pin down several behaviours. With tab data present, toggling back-to-top changes the tab label and restores the original label on removal. With empty data, the float view is added or removed instead. Switching to the dark live model and back restores the default background and text colours. A skin refresh while an avatar or live override is active updates the background but keeps the override drawables on `TAB_MINE`.